The comments reload handler in SwitchConsumer4 decides whether to reload by comparing the layout's loadingState with a bare 1. That number hides that it means the error state, which makes the rule easy to misread or break. The check should say what it means without any change in behaviour.

In the comments branch, the handler casts the argument to SpecificNetworkErrorViewLoadingFrameLayout and thisRef to CommentsController. It reads shouldReload() once and clears the flag with updateReloadState(false, false) if it was set. It then calls reload(true) when loadingState equals 1 or a reload was pending. The 1 is the layout's error state, but nothing at the call site says so, and the comment above it repeats the bare number. Similar magic values elsewhere, such as rotation 91, arrow mode 2 and write status 1, are being replaced with named constants on their owning classes. So I compare against the layout's STATE_ERROR and update the comment to match.

STATE_ERROR on SpecificNetworkErrorViewLoadingFrameLayout still needs a check that it exists and equals 1. If it does not, it has to be declared with that value so behaviour stays the same. Two points must keep holding. The pending flag is still cleared even when the error state alone would trigger the reload. reload(true) still runs exactly once in that case.

A test should cover both triggers on their own and together. It should also cover the case where the state is not the error state and no reload is pending, and check that reload(true) is not called then.